The pull-to-refresh listener on the info detail screen is hard to read and maintain. It implements a library listener type called `aj` with callbacks named `a`, `b` and `c`, so nothing says which one is refresh, reload or load-more. It also reaches into the detail fragment using field names that no longer match the fragment's m-prefixed fields.

The listener should use the library's descriptive interface and callback names and the fragment's current field names. Reload and load-more must behave exactly as they do now.

The listener holds the detail fragment and implements three callbacks. `a()` does nothing. `b()` reloads. If the fragment has no info detail yet, it calls `requestInfoStatus()`. Otherwise it takes the `PageParam` for the current index, sets `maxTime` and `sinceTime` to -1, and calls `requestPage` with the page's `count`. `c()` loads more. It reads the same `PageParam` and gets the `CursorAdapter` at `currentIndex - 1`, since the current index sits one above the adapter index. Only when that adapter has rows does it request a page with the stored `maxTime` and a `sinceTime` of -1.

The problem is naming. The interface and methods are opaque, and the fragment fields this class reads (`infoDetail`, `pageParams`, `currentIndex`, `listAdapterManager`) do not match the fragment, which uses `mInfoDetail`, `mPageParams`, `mCurrentIndex` and `mListAdaterManager`. I spell that last one exactly as the fragment declares it rather than correcting it here. I could wrap these reads in accessors on the fragment. However, the sibling collaborators, the response handler and the tab change listener, already read those fields directly, so I keep the same style and only rename. The library listener type needs its descriptive name and callbacks, which I map to `onRefresh`, `onLoading` and `onLoadingMore`. Any other implementers of that interface elsewhere probably need the same update, and that still needs a look.

Behaviour must not move. The one-off index between page params and adapters has to survive. Both time bounds are reset only on reload. Load-more still skips empty lists, and `onRefresh` stays empty. A test should check four things. With no detail loaded, `onLoading` calls `requestInfoStatus` only. With a detail loaded, it requests the current index with bounds of -1. `onLoadingMore` requests nothing when the adapter at index minus one is empty. Otherwise it passes the stored `maxTime` and -1.